MobileUtil is hard to read and maintain. Network types are checked against the bare numbers 1 and 0, the call intent uses a raw action string, and the running-task lookup carries a redundant cast. Two unused locals are left in the SMS sending method. The cleanup should make the code say what it means while keeping its behaviour the same for callers.

Right now the network type check compares `networkInfo.getType()` against 1 for WiFi and 0 for mobile. In the mobile branch it then queries the preferred APN to detect a "ctwap" WAP connection. Those literals are the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so using the framework constants changes nothing at runtime and makes the intent obvious. The same goes for `sendCall`: the string "android.intent.action.CALL" is exactly `Intent.ACTION_CALL`. In the foreground check, `getRunningTasks(1)` already returns a typed list of `RunningTaskInfo`, so the explicit cast around `get(0)` is noise and can go. In the SMS sending method, `threadId` and `messageId` are assigned and never read, so I drop them, along with the now-pointless blank line.

This is intentionally a readability pass, not a behaviour change. I am not touching the deprecated `getRunningTasks` call, the empty-list case of `get(0)`, or how the APN cursor is handled, because any of those would change semantics and belongs in separate work. I should check that `ConnectivityManager` and `Intent` are already imported, which they probably are given the code uses both. Tests, if any, only need to confirm that WiFi and mobile network types still map to the same `NetworkType` values and that the call intent carries the same action and tel URI.